In ClickHandler3, the click listener for the cache-usage tabs, the constructor parameters and the locals in onClick carry opaque names such as i, i2, i3 and i4. A reader cannot tell which argument becomes selectedIndex, paramA, paramB or paramC without counting positions, and in onClick it is unclear which value is the current selection and which is the clicked one. I want the parameters and locals named after what they hold, with behaviour left exactly as it is. This is a readability cleanup, so that the selection and cache-limit logic can be followed and reviewed safely.

Right now the ClickHandler3 constructor takes eleven arguments. The ints among them are called i, i2, i3 and i4, and they go into selectedIndex, paramA, paramB and paramC. onClick reads numberHolder.element into i and this.selectedIndex into i2. It returns early when they are equal. Otherwise it stores i2 into the state, passes i2 to setCacheLimitMb, and then calls styleUsageTabs, setUsageText and renderUsageBar. The logic is fine. The naming is the problem: "i2 == i" reads like noise, and the comments above it, about re-clicking being a no-op and the state being stored before restyling, have to carry all the meaning.

I'll rename the constructor ints to match the fields they fill: selectedIndex, paramA, paramB and paramC. Because these shadow the fields, every assignment has to keep its this. prefix, and it already has one. In onClick I'll call the locals current and selected, since the comparison is exactly "clicked option equals the stored selection." The other option would be to drop the locals and read this.selectedIndex and numberHolder.element directly. But onClick overwrites numberHolder.element before the restyle calls, so keeping the values in named locals makes the order explicit. The handlers being cleaned up alongside this one instead drop their onClick locals and read the fields directly.

Nothing about ordering or arguments changes. The early return still happens on equality. The state is still written before setCacheLimitMb and the three StorageUsageViews calls. The constructor signature keeps the same types in the same positions, so callers don't need edits. A test should check two things. First, clicking the already-selected index leaves the state unchanged and makes no cache-limit call. Second, a different index updates the state and passes that index to setCacheLimitMb before restyling.